The two guard flags on the time picker dialog are named hourSet and minuteSet, but neither is about the hour or the minute. One blocks picker-to-wheel feedback while the wheels update the picker. The other marks a wheel scroll in progress. The names mislead anyone reading or changing the sync logic, so they should describe what they guard.

Today TimePickerDialog holds two booleans. hourSet is raised around the picker.setCurrentHour/setCurrentMinute calls in WheelChangeListener and WheelScrollListener. PickerTimeChangedListener checks it so it does not push the values back onto the wheels. minuteSet is raised in onScrollingStarted and cleared in onScrollingFinished, and WheelChangeListener skips its per-step sync while it is set. The comments have to explain this mismatch ("while hourSet shows the change came from the wheels"), which means the names are wrong. I'm renaming them updatingPicker and wheelScrolling. That beats adding more comments, because every read and write then explains itself.

This is a rename only, so the behaviour must not change. Every reference has to move together: the field declaration, both listeners that write the flags, this listener's guard, and the class comments that mention the old names. Because the fields are package-private, I should probably still search the package for any other reader of hourSet or minuteSet. Existing behaviour is the check here. Wheel scrolling updates the picker once at scroll end, and picker changes still move the wheels, with no feedback loop.